The three aspect-ratio variants of the game screen track which mode they are in (playing, tutorial, restart prompt, game over, win, exit prompt) with a bare integer from 0 to 5. Every check and assignment uses the raw number, so reading `state == 3` or `state = 5` means remembering what each value stands for, and the numbering has to be kept in step across the three screens by hand. I want each mode referred to by a readable name shared by all screen variants, with the game behaving exactly as it does now.

In this screen, `state` drives everything. The constructor sets it to 0. `render` draws the board for 0, 2, 3, 4 and 5 and the tutorial pages for 1. `renderGame` overlays the restart dialog for 2, game over for 3, win for 4 and the exit prompt for 5. The input handlers move between these values. Arrows in 0 either move tiles or open 3 or 4 once the board has been lost or won. Back or Escape goes from 0 to 5, from any dialog back to 0, and steps back through the tutorial. `touchDown` in 0 opens 2 or 1 from the restart and info rectangles. `touchUp` resolves the dialog buttons, and the drag-end path sends 0 to 3 or 4. The meaning of each number lives only in my head and in scattered comments.

This is a readability and consistency problem, not a bug. The same six values are repeated in the other screen variants (4ga3, 3ga2), and each file uses its own bare literals. If one screen ever renumbered a mode or added one, nothing would catch the mismatch. Named values also make the transition logic in `keyUp` and `touchUp` checkable at a glance.

I'll refer to the modes through names kept in one shared place and pull them in with a static import of `uz.sherkulov.g2048.GameScreen.*`, so every variant uses the same definitions. The mapping is GAME for 0, TUTORIAL for 1, GAME_RESTART for 2, GAME_OVER for 3, GAME_WIN for 4 and GAME_EXIT for 5. That means checking that `GameScreen` carries exactly these names as integer constants with these values. I could declare private constants in each screen class, but that copies the same six definitions three times and keeps the drift risk. An enum would be stricter, but it would change the type of `state` and every comparison. Plain integer constants keep the field, the `==` checks and the ternaries exactly as they are, so the change stays a straight substitution.

The replacement has to be total and exact. A single literal left behind would still compile and would quietly tie the code back to the number. Places easy to miss are the ternary in `keyDown` (`YUTQAZDI ? 3 : 4`), the long `||` chains in `render`, `keyUp` and `touchDown`, and the many `state = 0` resets in `touchUp` and the tutorial branch. `tutorial_state` is a separate counter of tutorial pages, not a mode, so its numbers stay. So do `Stol.UYNAYAPTI`, `YUTQAZDI` and `YUTTI`, which are already named. The `time < 0.5f` guard and `time = 0` resets are unrelated to the mode values and stay as well.

The other two screen variants need the same treatment in the same change so all three read alike. Their literals follow the same 0 to 5 meaning, and I still need to confirm that in each file before substituting. Whether `state` is ever persisted or compared elsewhere by number also still needs a look. If it is, keeping the numeric values unchanged protects that too.

For tests, behaviour should be identical. I'd check that the six names are distinct and equal to 0 through 5. I'd also check a few transitions: the screen starts in GAME; Back in GAME goes to GAME_EXIT and Back in any dialog returns to GAME; an arrow on a lost board gives GAME_OVER and on a won one GAME_WIN; touching outside the board while a dialog is open returns to GAME.